The guest sign-in click handler uses the opaque task type and a single-letter callback method to get the sign-in result. It should use the standard Play Services Task API, matching the result listener, which now implements OnCompleteListener, so the code stays readable and consistent.

Right now the click handler shows the progress bar and calls activity.auth.f() to start a guest sign-in. It stores the result in a variable typed as g.m.b.c.n.j_2 and registers AnonymousSignInResultListener through resultTask.c(activity, ...). The comment says this ties the callback to the activity so it is dropped once the activity stops. AnonymousSignInResultListener is moving to OnCompleteListener with onComplete and isSuccessful. The handler therefore has to hand it to a Task using the public API, and keeping the obscure types would mismatch the listener's new signature.

I am typing resultTask as Task<g.m.e.r.e_2> and calling addOnCompleteListener(activity, listener). I pick the activity-scoped overload over an executor-based one, like TaskExecutors.MAIN_THREAD used for account deletion, because it keeps the lifecycle binding the comment describes. The auth call and the result type g.m.e.r.e_2 stay as they are. What still needs a look is whether activity.auth.f() actually returns a Task. A test should check that a click shows the progress bar and that a stopped activity receives no callback.